TopicActivity still calls helper and manager methods by their old names and signatures: the network check before sharing, the toast for the offline case, the factory for the forward dialog, and the Back handling for a playing video. Those APIs are being renamed and simplified across the app. The activity should compile against the current names and keep working as it does now: offline share shows an error toast, Back closes the video first.

Today the share click logs a ShareActionLog and then checks NetworkUtils.isNetworkAvailable. When offline it calls ToastUtils.showToast with network_error; otherwise it opens the forward dialog. showForwardDialog builds the dialog with ForwardDialog.create(thisContext, false, false). onBackPressed asks VideoPlayManager.handleBack only while isPlaying() is true. The same rename pass is reaching other files too (bind instead of bindData, IntentHolder instead of PushEvent, addSection and removeSection), so this activity probably has to follow the renamed utility and manager APIs as well. I update it to isNetworkConnected, showError, the single-argument create, and handleBackPressed.

The order and conditions stay as they are. The share is still logged before the offline check. Back still goes to the video manager only while a video plays, and falls through to super.onBackPressed when the manager doesn't consume it. One thing needs a look: whether the single-argument create defaults to the same behaviour as the two false flags. I also need to check that showError uses the same message and is only styled differently. A test should confirm that offline sharing shows the error and does not open the dialog. It should also confirm that Back during playback is consumed without finishing the activity.